The StoreFront store class is moving to a different base class and will no longer inherit from DummyStore, but it still needs DummyStore's resource filtering and title sorting. That logic should stay in one place and be callable without inheriting from DummyStore, so filtering results stay the same.

In DummyStore, `filterResource` is a protected instance method. It builds the ENABLED, ICA_RESOURCE and requested filters from the factory passed in, then applies them and sorts the result with the private instance helper `sortResources`. CitrixStoreFront currently inherits it and calls it unqualified. Once that class extends a different base, the inherited call disappears. The body already takes everything it needs as parameters and appears not to touch instance fields. So I make it `protected static`, and `sortResources` becomes `private static` because a static method cannot call an instance one. The caller then becomes `DummyStore.filterResource(mFilterFactory, request, filterType)`. I prefer this to copying the filtering code into the new base class, which would leave two copies to keep in step.

A protected static member is reachable from outside only by subclasses or by code in the same package. CitrixStoreFront will no longer be a subclass, so I still need to confirm it sits in DummyStore's package. Existing DummyStore subclasses keep working unchanged. Sorting behaves as before: a null or empty list is skipped, and a null title still throws during comparison. A test should pin down that the store's filtered list is unchanged: the enabled and ICA filters apply, plus the requested filter, and the result is sorted by title.